The app-update test only checks that a forced newer version on the back end appears in a dialog the user cannot dismiss. It never checks that tapping "立即更新" downloads the package and hands it to the system installer. It also never checks the opposite case, where the back end's newest version is older than the installed app. We need coverage for the full forced-update path, from tap to download to install prompt. We also need to confirm that an older version is not offered: the user gets the "已经是最新版本" notice and is not flagged as having a new version.

Today the single test inserts an appVersions row with forceUpdateFlag and promptUpgradeFlag set, opens a FragmentActivity, and runs UpdateHelper against the test back end. It asserts that the dialog's bottom row is GONE and that a back press leaves the dialog showing. It stops there. The download and install part of the flow, which is what users actually depend on, goes unexercised. The "no update" branch is not covered at all.

To drive the download, the inserted version needs a package URL the client can fetch. The back end serves the package itself. After inserting the row I need its id, so I keep the returned object and set "packegeUrl" to the server's base URL plus the package path with that id. The field's spelling is unclear, but it is the name the client reads, so I use it exactly as is. I also add an appName of "出行" to the row. The package content is probably derived from appName, versionNumber and versionCode, which gives me a predictable file body to assert: "出行 9.9.9 (999)" followed by a newline.

After clicking btn_update_force, the download happens off the main thread. So I wait with backend.awaitMain until shadowOf(app).nextStartedActivity returns an intent. That intent should be ACTION_VIEW with the APK MIME type. The file should land at externalCacheDir/dalretia.apk, and I read it back and compare its text. I assert on the file rather than the intent's data URI because the URI probably comes from a FileProvider, and its form is less stable than the file contents.

For the older-version case, I rely on the seed data. Its newest version is 1.0.1, which is older than the app. checkUpdate runs with the flag set to true, which likely means the check was started by the user and should report "already latest." I wait for ShadowToast to have text, then assert that the text is "已经是最新版本" and that AppViewModel.isNewVersion is false. One edge case is leftover state: if another test had set isNewVersion to true, this assertion would pass only if the helper actively resets the value. That is the behaviour I want pinned down.

The test needs new imports for Intent, File, shadowOf and ShadowToast. The class doc should be broadened to cover the older-version case, and the first test renamed to reflect that it now covers the download and the installer handoff. The back end still has to serve the package endpoint, and that needs a look on the server side.